The integration tests name their Kafka topics, consumer groups, databases, tables and similar resources after old tracking-issue numbers, such as tams_issue16_*, tams_issue21_test and tams_issue22_*. Those numbers mean nothing to a reader and leak into shared brokers and databases. The names should describe the area under test instead, such as mq, sync or kudu, and stay consistent across all the suites.

In KafkaDynamicTableFactoryTest, duckulaWithHedge creates its topic as "tams_issue16_duckula_" plus the current time in milliseconds and reads it back under the consumer group "tams_issue16_check". The json test uses "tams_issue16_json_" with the same timestamp suffix. Nothing here depends on the issue number. It is only a label, but anyone who looks at the broker sees topics and groups tied to an old issue. The other messaging tests (MqTest, MainKafkaTest) use the same issue16 prefix, so I am renaming all of them together to a "tams_mq_" prefix. That way every messaging resource shares one recognisable namespace. The same goes for issue21 becoming sync in DorisServers and issue22 becoming kudu in KuduAssitTest.

I keep the millisecond timestamp suffix, because it still keeps runs apart on the topic. The group id stays a fixed string, as before. This is a rename only and does not change behaviour. The one hazard is a literal that appears in more than one place and has to match, such as the database name inside MainKafkaTest's expected output string or the kudu property keys. Each of those has to change together. Afterwards I should grep for any remaining "issue16", "issue21" or "issue22" strings in the tests and in the files not covered here.